Two problems in the topology node application bean. First, opening or checking a topology node that has no topology crashes, because the code assumes every node that is not still being created belongs to a topology. Such a node should simply stay editable. Second, a RemoteException in the later block is printed and then ignored, so processing continues as if nothing failed. It should reach the user as a system error, the same way the topology bean now reports remote errors.

In the edit-lock check, for a node whose INSTANCE_STATE is not CREATING, I fetch the TOPOLOGY relationship and call getMbo(0). On an empty set that returns null, and the very next call, getMboSet on the SERVICE_INSTANCE relationship, throws a NullPointerException. The existing comment already admits this. I could return early or wrap the block in its own try. Guarding is simpler: siSet becomes null when topology is null, and the service-instance branch runs only when siSet is non-null and has a count above zero. A node with no topology then takes the same path as one with no service instances, meaning no active-work-order lock, and it stays editable. I'll update the comment to say so.

Separately, the catch of RemoteException near the end of the larger method only calls printStackTrace and then falls through to the debug exit. That hides remote failures. TopologyAppBean now rethrows these as MXSystemException("system", "remoteexception", ...), and I'll do the same here, keeping the stack trace print and adding the import. Because MXSystemException is an MXException, the method's throws clause probably already covers it, but that still needs a check. Tests should cover three cases: a non-CREATING node with an empty topology set should not throw and should stay editable; a node whose first service instance has active work orders should still be locked; and a RemoteException in the later block should surface as MXSystemException.